The scratch-card reward code is hard to follow because of leftover names and needless indirection. The reveal listener takes a float named `fl` and copies it into a double `f`. The reward generator draws through a cast of `4.0` and an added zero. The reward callback says it carries a "passColor" or "token" when it really carries the reward value. Clean this up so the names say what the values are. Behaviour must stay exactly the same.

In ScratchDialog, onRevealPercentChangedListener gets the revealed percentage as `fl`, widens it into a local double `f`, and compares `f` against `revealed` at the 30, 50, 80 and 90 thresholds, showing the same toast each time. I'll rename the parameter to `percent` and use it directly. Comparing a float against those double literals and assigning it to the double `revealed` widens implicitly, so the local copy adds nothing. generateReward computes `random.nextInt((int) 4.0)`, stores it in `m`, then adds zero. Writing `random.nextInt(4)` straight into the double `reward` gives the same 0–3 range and the same `reward/10` result, 0.0 to 0.3. I'm not choosing a different range or switching to nextDouble, because the point is to keep the values the same and only tidy the code.

The RewardListener interface names its argument `passColor`, which is probably a leftover from copied code. I'll rename it to `reward`. Parameter names don't affect overriding, but ScratchActivity's implementation should match for readability. There the callback argument `token` and the field `scratchToken` become `reward` and `scratchReward`, and the encrypted value sent to addScratchPoints uses the renamed field. Any test should pin down that generateReward only returns 0.0, 0.1, 0.2 or 0.3, and that each threshold toast still fires once when the percentage crosses it.